Navigation routes are inconsistent. Some use a category enum and others a differently named one. Their width accessor is called getIcon even though it returns a flow width, not an icon. DeviceAddressBookNavRoute and its sibling routes should all share one destination category type and a width accessor whose name says what it returns, so callers can treat every route the same way.

Today DeviceAddressBookNavRoute implements Destination and keeps a static CATEGORY of type DestinationCategory, set to DEVICE in a static initializer. It overrides getIcon(), which returns the HrmFlowWidth from HrmUiUtils.widthModeOf(this), and getCategory(), which returns that DestinationCategory. Other routes in the same package instead implement Route and use CategoryType, and one uses width() and category(). The name getIcon is misleading because it returns a width mode. So there are two parallel category enums and two accessor names for the same thing.

I'll settle on DestinationType for the category and widthMode() for the width accessor here, keeping getCategory(). The class already implements Destination, so only the types and method name move. I probably can't rename the file alone. The Destination interface has to declare widthMode() and use DestinationType, or the @Override lines won't compile. Every caller of getIcon() and every user of DestinationCategory or CategoryType also needs updating. I still need to check that DestinationType has DEVICE, HOME and ME values. A test should check that INSTANCE.getCategory() is DestinationType.DEVICE and that widthMode() matches HrmUiUtils.widthModeOf for the route.